When a user adds an audio file that has no duration tag to the music list, adding it fails with a NumberFormatException and the song is never listed. Such files should still be added and show a duration of 00:00. The metadata reader used for each file should also be released afterwards, not left open.

Right now, for each picked file, MusicActivity builds a MySong, points a MediaMetadataRetriever at the path, and passes the METADATA_KEY_DURATION result straight to Long.parseLong. The existing comment already admits the flaw: when the tag is missing, extractMetadata returns null and parseLong throws, so the file never reaches MusicController's song list. The retriever is also never released, so each add holds on to native resources. I will read the duration into a local string and parse it only when it is non-null. Otherwise song.duration keeps its default, which is probably 0 and shows as 00:00. I prefer this to catching NumberFormatException, because a missing tag is an expected case and not an error. After reading the artist I will call release(), wrapped in a catch for IOException, which means importing java.io.IOException.

DrawActivity runs the same metadata code when songs are added, so it needs the same guard and release. For tests, the song helper should skip the duration tag when ms is 0. A tag-less "Gamma" added next to the tagged files should be listed in order with its artist and "00:00". It should also keep its place after songs are reordered.